Toast calls across the app pass bare integers, 0 or 1, as the duration argument instead of the named Android duration constants. In the feedback screen, which handles opinion submission and photo upload, and in several other activities (login, forgot password, order detail, transfer, email), readers have to remember that 0 means short and 1 means long. Lint also flags these literals. Every Toast should use the framework's named duration, with the same on-screen behaviour as today, so the intent is readable and the warnings go away. No message text or timing should change.

In this activity, clickSubmit validates the feedback text and the uploaded picture, then posts the form. The success, error and network-failure branches each raise a Toast. The upload path that sends the "upload" body parameter does the same, with toasts for a missing file, for success, for a server error and for failure. Every one of these calls passes a raw integer as the duration. Most pass 0. The thank-you message after a successful submit and the two "上传照片失败" messages pass 1.

The integers work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. makeText's duration parameter is annotated, so lint complains about literals, and a reader can't tell which duration was meant without looking it up. Another activity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal isn't self-explanatory. Once the constants are used, that comment is redundant and should go.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a small helper such as a showShort method on BaseActivity, since the same pattern repeats everywhere. But not every activity extends BaseActivity; ZhuanDanActivity extends Activity directly. A helper would also touch far more than I want for a readability fix. Keeping the call shape identical keeps the review trivial and the behaviour provably unchanged. The thank-you toast stays long, so the user still sees it while finish() closes the screen. The upload-failure toasts also stay long.

Edge cases are few. I have to map each literal by its actual value, not default everything to short, or the three long toasts would quietly become shorter. Toast is already imported wherever these calls exist, so no import changes are needed. The same mechanical edit has to go through the other activities that use literals: SheHuiXiangqingActivity, DealUpActivity, ZhuanDanActivity (including its call wrapped across two lines), SendEmainlsActivity, YiQiangXiangqingActivity, LogonActivity and ForgetPassword. A project-wide search for makeText calls ending in a bare 0 or 1 should catch the rest. Any call that passes a non-literal duration probably needs a separate look.

Testing is mostly static. A lint run should no longer report wrong-constant warnings for makeText, and a grep should find no remaining integer durations. If any instrumented or Robolectric test exists, it could assert that the submit-success toast in this activity has LENGTH_LONG and the validation toasts have LENGTH_SHORT. That would pin the mapping down so a later edit can't silently flip a duration.